When the user closes the connect-approve dialog with the close button or the cancel button, the listener's onDismiss fires twice: once from the button and again when the dialog itself is dismissed. Closing or cancelling should report onDismiss exactly once, so that callers do not handle the same dismissal twice.

Right now the close handler, onCloseClicked, and the btCancel click listener each call listener?.onDismiss() and then dismissAllowingStateLoss(). The dialog's own onDismiss also reports to the listener unless userConfirmed is true. Only the connect button sets that flag, so both close paths trigger a second report. The existing comments even describe this double call.

The least invasive fix is to reuse userConfirmed as a "dismissal already reported" marker. In both close paths I set it to true after calling listener?.onDismiss() and before dismissAllowingStateLoss(), so the dialog's onDismiss skips its report. I could add a separate flag, but that means another field for the same check. The catch is that the flag's meaning widens beyond an explicit connect. I need to rewrite its KDoc and the comments on both close paths. I also need to check that nothing else reads userConfirmed as strictly "user connected". A test should press close, and separately cancel, and assert that onDismiss is invoked exactly once. It should also confirm that dismissing by other means, such as a back press or an outside touch, still reports once through the dialog's onDismiss.